A text label put on the canvas without being given a layer sits on layer 0, so sprites on higher layers cover it. Score and message text should show over everything unless a layer is chosen for it. Without that, callers have to pick a large layer by hand just to keep text visible.

Right now TextLabel's layer field is a package-private int with no initializer, so it starts at 0. The class comment says a label is drawn on its layer like a sprite. Since most sprites probably sit at 0 or above, a label nobody assigns a layer to ends up under or mixed in with them, depending on draw order. The simplest fix is for the default to mean "on top". I start layer at Integer.MAX_VALUE and keep it as a plain int. I prefer this to a separate "no layer" flag because the drawing code already orders by this int, so nothing else needs a new branch. I still need to check that the sort compares layers without subtracting them, because a subtraction near MAX_VALUE would overflow. Any code that sets layer explicitly keeps its value.

I update the class comment to say that a label given no layer lies over all of them. A test should create a label without a layer next to a sprite on a high layer and check that the label is drawn last.